The classmates tests cover only the easy paths. When turning on "消息免打扰" fails with "连接失败", nobody checks that the waiting dialog goes away. The incremental friend update also carries too few entries to show that the list still comes out right. Both paths need tests so that regressions show up.

The friend-update test answers "friend/myfriendnew" with two entries: 韩梅梅 with leading field 2 and 李小雷 with 3. It then expects "示例客服|Alice|Bob|李小雷|". 韩梅梅 is missing from that, so entries with leading field 2 are probably kept off this list. I'll add a third entry of that kind, Carl, and keep the same expectation. That shows a longer update with more such entries still only adds 李小雷 and breaks neither the parsing nor the ordering. Checking only the new name's arrival would miss a row that shows up by mistake.

In the group info test, pressing "消息提醒" and picking "消息免打扰" while the server is unreachable gives the "连接失败" toast. The code probably opens a progress dialog before the request, and a failure branch could leave it open over the page. The test should assert that Harness.dialog() is null right after the toast, before reconnecting and repeating the action. Several other job tests get the same kind of failure-path checks, so this stays consistent.